The field that holds the vertical space beyond the 128-pixel layout height is named `scrollLimit`, and its base value sits in an unclearly named `mAK`. Nothing scrolls with it, so the name misleads anyone adjusting layout. Rename both so they read as what they hold, with no change in behaviour.

In the canvas constructor, `mAK` is set to 128, and `scrollLimit` is computed as -(mAK - screenHeight). That is simply the screen height minus 128. It is positive on taller screens and negative on shorter ones. The menu screen, the text form and the board all use half of it to centre content vertically, and the menu also uses a twelfth of it to space items out. None of these uses limits scrolling. I'll rename `scrollLimit` to `extraHeight` and `mAK` to `baseHeight`, keeping the arithmetic exactly as it is.

A constant would also fit `baseHeight`, but it's a private instance field assigned in the constructor. Keeping that form keeps this a pure rename. Since `extraHeight` is public, every reader must follow. I know of the board, text form and menu screen, and I'll search the project for any other `scrollLimit` references. There's no new logic to test. A build plus a check that the layout still matches at 128 pixels and at other heights is enough.